On the no-screen DNS settings screen, tapping write before any read reply has arrived still sends the DNS frame, even though the controller's ID is not yet known. Writes from this screen should wait for a read and tell the user it is still reading.

Right now setWrite in SetNoScreenDnsActivity runs four checks and stops at the first failure: the address is present, the address is a valid IP, the domain is present, and mState has been set by a read or by the picker. Because the picker can set mState alone, all four checks pass even when no read reply has come in and id is still null. The write then goes out without the controller ID. The Wi‑Fi, fire detector, parameter and information screens have the same hole. In each of them I add a guard that shows the same reading toast, toast_reading.

I put the id null check last, after mState. That keeps the existing order of validation messages, and the user only sees "reading" once the form is otherwise filled in. I also update the order comment. The NoScreen test opens the DNS screen with the reads left unanswered, picks a flag, and taps write. It should assert the reading toast and that no 0106 frame is sent.